When a date range is picked, the start and end dates can come out one day off, depending on the phone's time zone. The shown dd/MM/yyyy text is wrong, and so are the yyyyMMdd values stored as the serial and fiscal numbers. For users west of UTC, picking 5 March can show and store 4 March. The dates must always match the day the user tapped.

Today DateRangeRow takes range.selectedStartDateMillis and selectedEndDateMillis from the DateRangePickerState. It formats each one twice, once with "yyyyMMdd" for state.serialNumber or state.fiscalNumber and once with "dd/MM/yyyy" for the label. Each time it builds a fresh SimpleDateFormat with only Locale.getDefault(), so the formatter uses the device's default time zone. The Material 3 picker reports each selected day as midnight UTC. On a device behind UTC that instant falls on the previous local day, so both the label and the stored number slip back by one. Shifting the millis by the zone offset would work but is fragile around DST. Setting the formatter's time zone to UTC reads the instant the way the picker wrote it.

All four formatters need the same fix, so I'll add one small private helper that takes the pattern and returns a formatter with the default locale and UTC zone. Keeping the default locale leaves the digit behaviour the comments describe as it is. A fresh instance per call also avoids sharing a SimpleDateFormat, which is not thread-safe. A test should set the default zone to a negative offset such as America/New_York and another to a positive one. It should then check that 5 March 2024 UTC midnight gives 20240305 and 05/03/2024 for both start and end.